The gradient text helper in `e_2` has two `y` overloads, one for three colour resources and one for two. Each copies the same body for measuring the text, building a horizontal `LinearGradient` and invalidating the view. Fixes have to be made twice and the copies can drift apart. The two overloads should share a single implementation, and callers should see no change in behaviour or API.

Both `y` overloads do the same work. They measure the text width with `paint.measureText`, build a `LinearGradient` from (0,0) to (width, textSize), resolve each resource through `ContextCompat.getColor`, set the shader and call `invalidate`. The three-colour version uses the int-array constructor with null positions. The two-colour version uses the start/end constructor. The only real difference is how many colours they pass. Other helpers in the codebase that format plural counts are probably being pointed at one shared implementation in the same way, so consolidating here fits.

I'll add a private `gradient(textView, vararg colorRes: Int)` that maps the resources to colours and always uses the array constructor with null positions. Both public overloads become one-line delegates, so Java callers keep their `@JvmStatic` signatures. I'm keeping the overloads rather than making the public `y` itself vararg. A vararg signature would let callers pass one colour or none, and `LinearGradient`'s array constructor needs at least two colours. With null positions the colours are spaced evenly, so two colours behave the same as the two-colour constructor did. A test should check that the shader's end x matches the measured text width for both the two- and three-colour calls.